The login screens are hard to read in a few places. The password login screen sets the picture-code row's visibility with bare numbers (8 and 0), so a reader has to rely on nearby comments to know which state is meant. Both login screens also name the country returned from the area-code picker with an unhelpful variable name. The code should say what it means directly, and the behaviour should not change.

In the password login activity, the picture-code layout is hidden at setup through `setVisibility(8)`. In the login failure callback it is shown again through `setVisibility(0)`, and then `refreshPictureCode()` runs. The existing comments already say that 8 is View.GONE and 0 is View.VISIBLE. Swapping in `View.GONE` and `View.VISIBLE` gives the same integer values, so the runtime behaviour stays exactly the same. It also means a reader no longer has to trust a comment to know the value. The class already implements View.OnClickListener, so View is probably imported already. I'll check that before relying on it. The comments that explain the numbers are now redundant, but they do no harm.

In `onActivityResult`, both the password and SMS-code login activities read the "country" extra into a local called `stringExtra`. I'll rename it to `countryName` in both places so the two screens stay consistent. The empty checks and the "+code name" label format stay as they are. There is no logic change here, so no new test is needed. If there are existing UI tests, they should still confirm two things. First, the picture-code row is hidden on first display and appears after a failed login. Second, picking a country updates the area-code text.